Presenters across the live, fun-mode, gift and login modules still extend the old `BasePresenter2` base class. They should extend the common MVP base presenter, `BaseMvpPresenter`, instead, so that every presenter shares one base class and the old one can be retired without a mixed hierarchy.

PkPanelPresenter imports `BasePresenter2` from the common mvp package and extends it while implementing `PkPanelComponent.IPresenter`. The same pattern repeats across many presenters, such as LiveInputPresenter, LiveTagPresenter, FunSeatPresenter and RebindPhonePresenter. The goal is a single base class, so I switch the superclass to `BaseMvpPresenter` and fix the import. The rest of the class (its tag, model and context fields, the EventBus subscriptions and the BaseSubscriber usage) stays the same.

The swap is only safe if `BaseMvpPresenter` offers what these subclasses rely on from `BasePresenter2`. That probably includes lifecycle hooks, subscription disposal and any methods they override or call through `super`. I still need to check this, along with any constructor `BasePresenter2` required. I'm replacing the superclass rather than adding an adapter because the aim is to drop the old class. A compile of the affected modules, plus a check that PK panel subscriptions are still released on destroy, should catch regressions.